In the live course calendar, tapping a course row's "living" status badge or the teacher's avatar does nothing. Those are the clickable children the course list now exposes. Tapping the badge should start or resume the live class, and tapping the avatar should open the course detail.

The item-child click handler in LiveCalendarActivity switches on R.id.tv_to_detail and R.id.ll_course_content. The row layout the LiveAdapter builds appears not to use those views any more. The adapter registers R.id.text_living via addOnClickListener, so that id reaches this listener. The old ids never match, the when falls through, and the taps are lost. The avatar is probably registered in the adapter near the text_living call, but that still needs checking.

The fix is to match the handler to the ids the adapter actually registers. The outer branch keeps its shape. text_living takes over the old tv_to_detail path, which tracks "liveList" and runs the status-based play, join or detail flow. img_teacher_avter takes over ll_course_content and calls openLiveDetail(bean, "5"). I am not adding listeners in the activity, because the adapter already owns click registration. A test should start the calendar, tap each child, and check that the intended screen opens and that "liveList" is tracked only on the badge tap.